The customer source presenter and similar list and search presenters cancel a pending request before starting a new one by hand: check the stored subscription, unsubscribe it, then replace it. Each presenter repeats this pattern, and the check-and-swap is not atomic. A superseded request could stay live and push stale results to the view. Each presenter should hold one fixed handle whose replacement always cancels the previous request, so only the latest query reaches the view.

Right now getInner and getOuter each null-check mSubscription, unsubscribe it, then assign the result of the new subscribe call to the same field. The same hand-rolled pattern appears in EmployeePresenter's consultant search and CustomerListPresenter's customer fetch. It works when every call comes from one thread, but the read, unsubscribe and write are separate steps. Two overlapping calls could each drop the same old subscription and leave one unreferenced but still delivering. The field is also reassigned, so nothing can hold a stable reference to "whatever request is current". I'll make it a final SerialSubscription and pass each new subscription to set(), which swaps atomically and unsubscribes the one it replaces. That removes the null check and gives one object that could later be unsubscribed as a whole. Whether BasePresenter should do that on detach still needs a look. I won't assume it does.

One subtle shift: the new subscribe now runs before the old one is cancelled, not after. If responses are delivered on the main thread, this should not matter. The inner and outer queries keep sharing one slot, so a getOuter still cancels a pending getInner. A test should fire two requests and let the first answer arrive after the second. Only the second result should reach responseListSuccess or responeseListFail. It should also check that getInner followed by getOuter delivers only the outer result.